LogApi, like many other API classes in the SDK, holds a short cryptic log tag that is read into local variables but never actually used. Nothing gets logged with it. This dead code clutters the classes and misleads readers. It should go, with no change in behaviour.

In LogApi the private static logTag holds "s". It is read twice, once after the settings response is converted to text and once in the verbosity-skip branch, each time into a local (str, str2) that nothing reads. Both reads sit next to a call to SakashoSystem.isDebugMode() whose result is discarded, and in the skip branch next to a StringBuilder that is built but never emitted. So the tag has no observable effect. The same pattern appears across the other API classes, with fields named logTag or TAG, some set in static initializers, so I'm cleaning them all up together.

I'll remove the field and the two dead locals only. I'm leaving the isDebugMode() calls and the unused StringBuilder in place, because deciding whether those should become real logging is a separate question. PlayerTokenApi's TAG is package-visible, so I still need to check that nothing else in the package references it. The verbosity filtering must stay identical: entries with label level 100 are always sent, and the rest are skipped when the player level is lower. A test should pin that behaviour down.